The booking list adapter has needless clutter. In the date-formatting branch, a throwaway boolean holds the result of the regex match. The click handler reaches the listener through a redundant outer-class qualifier. I want this tidied so it reads clearly, without changing how dates or clicks behave.

In onBindViewHolder, the adapter compiles a letter pattern and runs it against created_at_formated. It stores m.find() in a local boolean b and then branches on b. If the string contains letters, it is shown as is. Otherwise it goes through AppManager's getniceDateString. The temporary variable adds nothing, because find() is called exactly once either way, so the call can move straight into the if condition with the same side effect. In the view holder's onClick, the img_more_icon case calls BookingAdapter.this.setOnItemClickListener. The inner class can reach that field without the qualifier, because no local or holder field shadows the name, so I'll drop the qualifier.

This is part of the same tidy-up being done elsewhere, such as unused locals and magic numbers in other screens. Behaviour must stay identical. A quick check should confirm two things. A date string with letters still shows raw, and a numeric one is still reformatted. Tapping the more icon should still pass the adapter position and the view to the listener.